The "choose an investment" bottom sheet in the add-money/top-up flow has fallen out of step with the code around it. It still expects the old plan-click listener, Java-style getters on the top-up, investments, USD-assets and notes view models, the old empty-state view names, the old navigation helper, and a tracking value its data source no longer offers. It is also not hooked into dependency injection. The sheet should build, receive its dependencies and behave as before: navigation, analytics, empty states and section visibility. This matters because the top-up path depends on it.

Right now ChooseInvestmentDialogFragment is written against APIs that have since moved. It implements PlanClickListener and reads shared state through calls like getPaymentMethod(), getPlanId(), getAmount(), getPlanType(), getSessionId() and getEntryPoint() on topUpInvestmentViewModel. It reads item fields through getAssetType(), getId() and getImageUrl(), and it observes getAssets(), getEurobondInvestmentsLiveData() and getNotes(). The empty-state block is addressed as title, subtitle and action. The navigation helper is imported as navigateSafely, and analytics pass customDataSource.getTrackingProperty(). The view models and models now expose Kotlin properties instead of getters. The listener the adapters call back is InvestmentClickListener, and the empty-state include names its views header, subText and button. So the fragment needs to follow them.

The mechanical part is turning every getter call into a property access, for example planId.value, amount.value, allInvestments, eurobondInvestments and nonEurobondInvestments. Each branch has to keep its meaning. A matured-plan payment still lists all investments, and a USD-denominated plan type still lists eurobond ones. Everything else, a null plan type included, falls through to non-eurobond. The onViewCreated redirect must still run only when savedInstanceState is null and check amount first and planId second, so a restored back stack is not navigated again. In onInvestmentSelected, the plan type and id are still written before navigating, and pop-up mode still only dismisses.

For the helper, the util now offers navigateTo. I'll import it under the alias navigateSafely rather than rename every call site. That keeps the several navigation calls untouched and the change small, and the behaviour comes from whatever navigateTo does. I still need to check that its signature accepts the Directions objects passed here. For the mutual fund tracking calls, the third argument becomes customDataSource.isNewUser(). That is probably what trackMutualFundSelected now expects in that position, but I should confirm the parameter type before relying on it.

One subtle compile issue sits in the three observers. LoadingState is generic, so a bare `is LoadingState` check does not compile in Kotlin. It needs a star projection, LoadingState<*>, like the DataResource<*> check beside it. The cross-section shouldHideList logic reads the other sections' current values directly. It has to keep the same shape, with only the accessors swapped, so the last observer to fire still decides visibility.

Beyond this file, the fragment is annotated @AndroidEntryPoint and extends Hilt_ChooseInvestmentDialogFragment. That base class has to exist, extend BaseBottomSheetDialogFragment, and cast the generated component to an injector interface with an injectChooseInvestmentDialogFragment method. The fragment component then has to implement that interface, and probably the matching one for AddMoneyInvestmentBreakdownFragment too, delegating to injectBottomSheet. The base's inject() should set its done flag before calling into the component, so a second onAttach, or a throw, doesn't retry. PlanAdapter and PlanSectionAdapter need to take an InvestmentClickListener. I should check that they do.

A test should drive the real top-up flow with Robolectric. It should fund a plan and the stash, open the top-up, and confirm the sheet appears and lists the plan. Selecting the plan should land on the amount screen when no amount is set. When the list is empty, the empty state should show the "Time to Invest!" header and the Naira or dollar subtext, depending on plan type. The existing TopUpInvestmentTest helpers should make this straightforward to set up.